Choosing an episode on a series' seasons screen does not play it. The player does not reliably open at the chosen season and episode, and next and previous do not step through episodes across season boundaries. The series' page also shows stale progress. It reads the watch position only once, so after the user watches an episode and comes back, the page does not say which episode they were on or offer to resume from where they stopped. Each episode should play its own stream, keep its own watched record, and appear on the page on the next visit.

In MovieScreenModel, the episodes built from the playlist JSON get their index from the zero-based loop counter e, while their fallback id and fallback title already count from 1. Track.selectItem treats its argument as a raw position without a range check. Any caller that speaks of episode numbers is therefore off by one, or out of range for a season's last episode. I am making ItemInfo.index the episode's number, e + 1, so it matches the title and id. selectItem then has to look up the episode by that number instead of by position. That fits the player entering a season at episode 1 or at its last episode's number, and a number the track lacks falls back to the first episode instead of indexing past the end.

For the page, handleIntent runs on every visit but only reloads content and the subscription. I am adding a watched state flow to the model. On each visit it re-reads the title's latest record, taking the last local entry whose newsId matches and otherwise the account's entry keyed by the id string. The read runs on Dispatchers.IO inside screenModelScope, and it is repeated on each visit because the player may have saved progress since the last visit. It is null when there is no record.

Several other places change with this. The seasons screen needs a play intent that selects the season and episode in the shared content and opens the player with a title naming the season. OpenMediaCoroutine has to play the selected episode's own link under the episode's name, so each episode gets its own resume position. The page UI probably needs to render the watched value. A test should choose the last episode of season 1, check that next lands on season 2's first episode and previous returns, and check that the page shows that episode with a resume time on the next visit.